The two label animations in the acceleration screen's startTween play step by step, one tween after another, when each group is meant to move and fade together. The intro looks slow and disjointed. Each group's tweens should start at the same moment.

Today startTween builds an outer sequence timeline with a 0.5f delay. Inside it are two nested groups, both opened with beginSequence. The first group moves text to 15,420 and ends with a tween targeting 326,24. The second calls SpriteHelper.tweenLabel on text2 (to 650,380) and then runs a type 5 tween to 1f, probably opacity. Because both groups are sequences, every 0.4f tween waits for the previous one, so motion and fade are staggered. The fix is to open both groups with beginParallel. The outer createSequence stays as it is, so the groups still run in order after the delay.

Many other screens get the same grouping correction. A few go the other way, toward sequence, so each group has to be judged on its own intent. One edge case needs a look. If any tweens inside a group drive the same accessor type on the same label, running them in parallel would make them fight, so I need to check the tweens between the lines I know about. A test should confirm that each group finishes in about its longest child's duration and that the final positions and alpha are unchanged.